The date picker base class that the meal-plan scheduler extends now exposes its date-picker listener as a Kotlin property instead of a setter method. The scheduler no longer compiles against it, because it keeps its own private field of the same name and still calls the old setter. It needs to build again with the same behaviour: schedule callbacks reach the registered schedule listener, cancels are forwarded, and the sheet is dismissed.

Right now `MealPlaningScheduler` keeps a private `listener: ScheduleListener?` and, in view setup, calls `setListener(...)` on `FNKDatePicker` with an anonymous `DatePickerListener`. That listener forwards to the private field: `onDatesSelected` calls `onScheduled` only when the meal type or the dates (compared via `toLocalDate`) differ from the current values, and it dismisses the dialog either way. `onCancel` forwards `onCancel`. With the base class exposing a `listener` property, the subclass's private property of that name clashes with the inherited one and has a different type. Inside the anonymous object, the name `listener` also becomes ambiguous. If it bound to the picker's own property, `onCancel` would call itself.

I'll give the schedule listener field a distinct name and assign the picker's `listener` property directly. I'll keep `setScheduleListener` as it is, so callers don't change. `AddNoteScheduler` also installs its own picker listener the same way and needs the same update. A test should check three things. A changed selection calls `onScheduled` exactly once and an unchanged one doesn't, with the dialog dismissed in both cases. A cancel reaches the schedule listener once, with no recursion.